Columns whose table definition lists "Index 0" are treated as indexed, so updating, deleting or searching on them goes to an attribute index that doesn't exist. A search should find the right rows by scanning, and updates and deletes should work. Renaming a table should also succeed when the table has no index file on disk, rather than failing.

In the update, delete and query paths, AttributeDataAccess tests each ColumnDescriptor with getIndex() >= 0 and then calls the index with that number: removeAttribute and the paired add during update, removeAttribute during delete, and queryByAttribute during search. Index 0 is the value a column ends up with when a .tab file says "Index 0", meaning it has no index. Taking 0 as a real index number sends these calls to an index that was never built. The result is probably an error or an empty result instead of a scan. I'm changing all three tests to > 0, so index numbers start at 1 and a column with 0 takes the same non-index route as any other. The search fallback for non-indexed columns probably already scans, but I want to confirm that. The renameTo path has a similar problem. indexFile can be non-null even when no .ind file exists, and File.renameTo then returns false, which fails the whole rename even though the .dat file could move. Adding an exists() check fixes that.

A test should build a table, edit its .tab so a plain integer column reads "Index 0", and reopen it. It should then update one row, delete the other, and check that a search by attribute returns only the updated row. The other index fixes (header write, block key counts, merge handling) live elsewhere and have their own tests.